The match screen no longer shows or takes home/draw/away predictions. Yet the match view model still exposes calls to fetch a match's votes and to cast a vote. That is dead code tied to a discontinued feature, so it should be dropped to keep the view model lean.

Today `MatchViewModel` has `requestPrediction`, which subscribes an `OddPredictSubscriber` to `api.getPrediction(id, sportId, 0, compId)`. It also has `predict`, which builds a JSON body of match_id, sport_id and selected (1 home, 2 draw, 3 away) and posts it via `api.postPredict`. Both report back on oddPredictResult. The voting feature is gone from the screen, so these two functions only add surface area. I remove them outright rather than marking them deprecated, since nothing in this file depends on them.

I leave the neighbouring preview and lineups fetches untouched. Before building, I still need to check that no fragment or activity calls either function. The `MatchApi` endpoints, `OddPredict`, `OddPredictSubscriber` and any oddPredictResult callback may now be unused too. That cleanup probably comes later and does not need to happen here. No new behaviour needs a test. A clean compile is the real check that no caller remains.